The serializer for NativeTaskFileContentUri is still written against the standard kotlinx.serialization interfaces: GeneratedSerializer, SerialDescriptor, Encoder, Decoder, StringSerializer and the plugin descriptor class. The serialization types the rest of the models package now uses go by different names, so this serializer no longer fits alongside its siblings. It should plug into that same contract. Its wire behaviour must not change: the same descriptor name, the same two required string fields ("folder", then "filename"), and the same missing-field failure. Existing stored and transmitted data must keep round-tripping exactly as it does today.

Right now NativeTaskFileContentUriSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.selvalio.android.models.NativeTaskFileContentUri" with two non-optional elements, "folder" at index 0 and "filename" at index 1. childSerializers returns StringSerializer.INSTANCE twice. serialize begins a structure, writes both strings unconditionally and ends the structure. deserialize loops on decodeElementIndex and records each field in a bitmask. After endStructure it calls throwMissingFieldException unless both bits are set, meaning unless (bitMask & 3) equals 3.

The problem is the contract, not the logic. The sibling serializers I'm converting now implement w8.w_2. That includes NativeTaskFilePathSerializer, ApiResultRssFeedsGetSerializer and NativeBtTrackerConfigInfoSerializer. They describe themselves with u8.f_2, build descriptors through w8.P_2 and its m method, and list child serializers as s8.a_2 with w8.a0_2.a standing for the string serializer. The short names are unclear to me, but the mapping is consistent across those files. childSerializers becomes a, serialize becomes b, deserialize becomes c, and getDescriptor becomes d. On the encoder side, beginStructure is a, encodeStringElement is u and endStructure is v. On the decoder side, beginStructure is f, decodeElementIndex is s, decodeStringElement is g and endStructure is z. The missing-field helper is w8.N.e. Left as it is, this class would not satisfy the interface the others satisfy.

I'm doing a one-to-one substitution rather than restructuring. One option is to hand-write an adapter that wraps the old GeneratedSerializer. That would add a layer and still depend on types the package is moving away from. Another is to tidy the deserializer, for example by dropping the bitmask in favour of null checks. That risks subtle changes in the error path. Keeping the same statement order, indices and mask arithmetic means the converted class behaves identically. It also matches the siblings line for line, which makes review easy. The encoder parameter and the composite encoder both end up typed as kotlinx.serialization.json.internal.b_2. That is odd, but it is what the sibling serializers do, so I'll follow it. The existing comment saying both elements are written "matching the rule in c()" becomes accurate once deserialize is named c.

The edge cases stay where they were. If either field is absent, the mask check fails and w8.N.e is called with the mask, 3 and the descriptor, followed by throw null. An unknown index still goes to the default branch. The UnknownFieldException import is kept, so that path presumably keeps throwing it. The index of -1 still ends the loop. The descriptor's serial name and element names must stay byte-for-byte identical, because they are what appears on the wire. Unlike NativeTaskFilePathSerializer, this class has no explicit not-null parameter check, and I'm not adding one.

The now-unused imports need to go: SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer. KSerializer, PluginHelperInterfacesKt and UnknownFieldException stay as they are. Whatever looks up NativeTaskFileContentUriSerializer.INSTANCE, probably a companion serializer() accessor on the model, needs a look to confirm it expects the new interface. The remaining model serializers in the package probably need the same treatment.

A test should round-trip a value with both fields through the JSON format and check that the output has exactly "folder" and "filename" in that order. Input missing either key should fail through the missing-field path, and an unexpected key should be rejected as it is today. It should also assert that d() reports the serial name above, with two elements, both non-optional.